The time-off approval model is hard to read and awkward to call. Its constructor parameters have placeholder names like str, str2, dateTime3 and d. So IDE hints and the source give no clue which of the eleven positional arguments is the title, the time zone, the hours requested or the creation time. The nested balance and type classes, hashCode and toString have the same problem. Please give everything meaningful names that match the fields, as the sibling approval and schedule models are getting. Construction, null-check messages, equality, hashing and string output must stay exactly as they are.

Right now the TimeOffApprovalTimeOff constructor takes eleven parameters named str, str2, str3, dateTime, dateTime2, str4, timeOffBalance, timeOffType, d, dateTime3 and str5. It null-checks some of them with Intrinsics.checkNotNullParameter and assigns each to its field. The nested TimeOffBalance and TimeOffType do the same with a single d or str. In hashCode and toString, fields are first copied into locals, all but timeOffBalance and timeOffType with one of those placeholder names. The labels passed to checkNotNullParameter already say "id", "employmentId", "startDateTime" and so on. The behaviour is fine. What's wrong is that the names in the signature tell a caller nothing. That matters here because the Javadoc warns that hoursRequested sits after timeOffType and createdAt is the tenth argument, so positional callers have to follow the list by hand.

I'll rename every parameter and local to the field it feeds: id, employmentId, title, startDateTime, endDateTime, timeZone, hoursRequested, createdAt and reason. The nested constructors get hoursBalance and name. The parameter order and types stay exactly as they are, so existing call sites need no edits. The checkNotNullParameter labels don't change, so a null argument still produces the same message naming the same field. The sibling classes ShiftDropApprovalShift, ApprovalRequestModel and ScheduleWeekModel are getting the same treatment, and I want this model to match them.

I could go further and collapse toString to read the fields directly, or turn the class into a record. A record would change the accessor shape and possibly the hashCode formula, which callers and tests may rely on. Restructuring toString gains nothing readable over a rename. So I keep the local-variable form and just give the locals honest names. The hashCode expression, with its 31 multipliers, null guards on title, timeOffBalance and reason, and Double.hashCode for hoursRequested, stays character-for-character the same apart from the two local names.

The one real hazard is shadowing. Once a parameter is named id, a bare id on the right-hand side means the parameter, and the left side must stay this.id. Every assignment already uses this., so that holds. In toString and hashCode, the locals now shadow the fields. That's harmless because each one is read right after being copied from this. The nullability split doesn't move. Title, timeOffBalance and reason are still accepted as null, and the other reference parameters still throw. The double in TimeOffBalance and hoursRequested has no null concern.

Other code probably needs no edits, since Java parameter names aren't part of the call contract. Still, any reflection that reads parameter names would see the new ones, so that's worth a quick look. The Javadoc above the constructor already describes the parameters by their field names, so it reads correctly once the names line up.

A test should pin down that nothing observable moved. It should build an instance with all eleven arguments in order and assert each getter returns what went in at that position, especially timeOffBalance, hoursRequested and createdAt. It should compare toString against the full expected string, including the TimeOffBalance(hoursBalance=…) and TimeOffType(name=…) nested text. It should check that equal instances hash equally, and that instances with null title, balance and reason still hash and print. Finally, passing null for id or createdAt should still throw with "id" or "createdAt" as the named parameter.